The review popup, like its sibling popups, is written against engine types whose names say nothing: it implements an interface called q, stores its root as d.a.a.y.a.b_2, overrides listener methods named a and b, and builds tweens through c.a.c_2. It also takes its button art from the pause popup's texture set. Nobody can tell what the class does or safely change it. It should use the ordinary, named libGDX scene2d and tween engine classes and methods, and the shared icon textures. Its behaviour stays the same: the click sound, press art, slide-out, fade and close.

Today ReviewPopup implements q and keeps its root actor as a d.a.a.y.a.b_2. Its click listener is an anonymous d.a.a.y.a.k.c_2 with overrides named b(event, x, y), a(event, x, y, pointer, button) and b(event, x, y, pointer, button). The event's actor comes from event.c(), visibility is set through b(boolean), and the tween is built with c.a.c_2.c(...).b(...).a(...).d(4).a(...). These names are unclear. Working out whether b means clicked or touchUp means reading the signatures. The class also reads screen size from i.b and widgets from ui.widgets, and it takes the pressed and released art from game.atlasLoader.pausePopupTextures, which is odd for a review dialog.

The sibling popups (PausePopup, ResetPopup, ExitPopup) are moving to the same vocabulary at the same time. So I map every call to its named counterpart instead of wrapping the unclear API in helpers. The class extends ScreenAdapter in place of q. The root and the slide target become Actor, and the slide target is cast through Group. The listener becomes ClickListener with clicked, touchDown and touchUp, and the event's actor comes from getListenerActor. The callback becomes a TweenCallback with onEvent(int, BaseTween<?>). The tween calls become Tween.to, target, ease(Quad.OUT), setCallbackTriggers(4), setCallback and start(game.tweenManager). Stage and screen calls become stage.addActor and Gdx.graphics.getWidth/getHeight, and lookups become ui.actorsById. Keeping the same shape as the other popups keeps the four classes easy to compare.

The texture source changes to game.atlasLoader.iconTextures, which the other popups also use now. The LayoutLoader gets iconTextures.infos, and the press art reads infos.get(10) and infos.get(9) for tags 6, 9 and 14. The guard in touchDown reads infos.get(2) and still returns false when that entry is null, so a missing region still declines the press instead of throwing. close() ends by calling iconTextures.dispose() where it used to call reset() on the pause textures. Because that set is now shared by several popups, I still need to check that disposing it here is what every popup expects.

The timing has to stay the same. dismiss() slides group 11 along tween type 1 to minus half of popupGroup's width over 0.5 s, with trigger value 4, and runs fadeOut() alongside it. fadeOut() tweens widget 12 along type 31 to 0 over 0.5 s. Only when the slide finishes does actionListener set homeScreen.state to 1, call lookup(19, false) when a callback listener exists, hide widget 12 and close. The numeric tween types 1 and 31 only work if an accessor for these actor types is registered elsewhere, probably in MainGame or a setup class, and that still needs a look. The easing constant c.a.j.a_2.b becomes Quad.OUT. I should confirm it was an out-quad before calling the motion identical.

Other work follows. MainGame's atlasLoader must expose iconTextures with an infos map and a dispose method. LayoutLoader must expose actorsById and accept that map. ImageWidget must be a scene2d actor so that setVisible and addListener resolve. game.stage and game.tweenManager must be the named Stage and TweenManager. The other popups pick up renamed level and home-screen methods as well, though this class calls none of them.

A test should check these points. Touching a tagged button swaps in region 10 and releasing restores region 9. touchDown returns false when region 2 is absent. A click plays "sound/click.mp3" and runs handleClick on the listener actor. After dismiss(), the hide, the lookup(19, false) and close() happen only once the 0.5 s tween completes, not straight away. Widget 12 ends invisible and the popup group ends hidden.